The incentives request contract is now a Java interface. Each method takes a continuation and returns either the result or the suspension marker. IncentivesInteractorImpl still declares Kotlin `suspend` overrides, which no longer match. It needs to implement the new signatures while still fetching pending and completed requests on the background dispatcher.

Today `getPendingRequests` and `getCompletedRequests` are `suspend` overrides. Each wraps `repo.fetchItems()` or `repo.fetchPastIncentives()` in `withContext(CoroutineDispatchers.backgroundDispatcher)`. The interface they probably implement, `RequestsRepository`, is now Java. Java cannot declare `suspend`, so Kotlin sees its methods as ordinary functions that take a `Continuation<in List<...>>` and return `Any?`. A `suspend` override does not match that signature, even though the bytecode would look alike. I have to spell out the continuation parameter and the `Any?` return myself.

Hand-writing a state machine, or starting a coroutine by hand, would be fragile. Instead I delegate to `suspendBody(continuation)`, the same wrapper the other interactors and repos are switching to, so the body stays ordinary suspending code. A bare `return` is not allowed inside that lambda, so I use `return@suspendBody`. The KDoc and the dispatcher switch stay as they are. Kotlin callers should use the `suspendCoroutineUninterceptedOrReturn` extensions, so their call sites keep the suspend form. A test should call those extensions from a coroutine and pin down three things: the repo's list comes back unchanged, the fetch runs on the background dispatcher, and an exception from the repo reaches the caller.